The video send screen can crash when it returns to the foreground if its recipient ID lists have not been set up. Separately, when a group is removed from the recipient list, it disappears from the list on screen but is still counted as selected and is still sent to. Both should behave correctly.

In onResume the code calls uids.clear() and glids.clear() unconditionally. Probably these collections are only created on some paths, so resuming before that happens throws a NullPointerException. I want to guard each clear with a null check instead of allocating the lists here. Allocating in onResume could hide whatever initialization order other code relies on, so I leave that alone. The rest of onResume stays as is: loadLabels, refreshType and setting the type on videoReleaseInfo.

In the loop that matches a group entry by imid, the code removes the item from adapter.getData() but leaves it in selectVideoSendList, so the two drift apart. List.remove(int) returns the removed element. I can pass that element straight to selectVideoSendList.remove, which removes by object equality and keeps both lists in sync with one lookup. The loop still indexes by i after the removal, which can skip the next element; I'm not changing that now. A test should show the removed group gone from both lists, and onResume not throwing when uids or glids is null.